In AddressListAdapter's group header binding, the local variable for the expand/collapse indicator image is named "emotion". That name says nothing about what the view is and confuses readers. Rename it so the name matches its role as the arrow for the group's open state. Behaviour must stay exactly as it is.

In onBindHeaderViewHolder I fetch the ImageView with id iv_state from the holder and keep it in a local called emotion. I set its rotation to 180 when expandable.isExpand is true and to 0 otherwise, on every bind because header views are recycled. The comment already calls this view the arrow, so the name emotion is probably a leftover and reads as if the view shows a mood icon. I'm renaming the local to arrow so it agrees with the comment and the view's purpose.

This is a rename of a method-local variable only. The lookup, the cast, both rotation values and the isExpand condition stay the same, and nothing outside this method can refer to the local, so no other code has to change. I'm leaving the R.id.iv_state resource name alone, since renaming it would touch the layout too. No new test is needed. Any existing check that the header rotates with the expand state should still pass.